The remind-type lookup in KpiHelper maps remind categories by the bare numbers 1, 2 and 3. It should use the project's shared remind-category definitions instead, so the mapping stays correct if those values change. A nearby comment already warns that these numbers do not match getCode.

Today the Remind lookup switches on an int kind and returns DATE for 1, EVENT for 2 and PLACE for 3, or null otherwise. The numbers are written out by hand, while the rest of the app probably defines remind categories centrally in Constants. The comment says these kinds do not match getCode, which makes silent drift easier. If Constants ever renumbers a category, this switch breaks without warning. The fix is to switch on Constants.REMIND_CATEGORY_DATE, REMIND_CATEGORY_KEYWORD and REMIND_CATEGORY_PLACE and import Constants. Keyword maps to EVENT, which is worth a glance. Switching on getCode instead would be wrong, since the comment says those codes differ.

Java case labels need compile-time constants, so I still need to check that these are static final ints with values 1, 2 and 3. If they are, behaviour does not change, and unknown kinds still return null. A test should check each category constant's mapping and that any other value yields null.